The PreciseMath helpers are named add2, subtract2 and multiply2. The trailing "2" is unclear and makes the API awkward to read at call sites such as the shopping cart totals. Give them plain names with the same behaviour, so the price arithmetic reads naturally.

PreciseMath currently exposes add2, subtract2 and multiply2. Each is static, takes two Object arguments, builds BigDecimals from String.valueOf of each, and returns a double. The arithmetic is fine. The problem is only the names, whose "2" suffix means nothing to readers. I rename them to add, subtract and multiply and leave the bodies and signatures alone. I am not keeping the old names as deprecated aliases, because the callers I know of are in the project itself and can be updated at once. I still need to search the project for any other references to the old names.

Every call site has to change together. ShoppingCarAdapter2 uses these helpers in its total-price updates: select all, add and minus, checkbox toggling, and deletion. RulesTest also calls them. The test's existing assertions still apply under the new names: 0.1+0.2 gives 0.3, the float sum 9.9f+8.8f gives 18.7, 18.7f−8.8f gives 9.9, and 3×0.1f gives 0.3, all with zero tolerance. Those checks pin down that float inputs are read through their decimal text.